Several shared buttons here (the dialog close button, the back button and the payment pill button) each clip themselves to a rounded shape directly, so there is no single place to control how rounded-corner clipping is applied. I want these buttons to apply their clip through one shared, project-wide route, so the behaviour can be adjusted consistently across the app without touching every call site. The buttons must keep the same corner radii, focus handling and click and key handling they have today.

Today `DialogCloseButton` builds its modifier as focusRequester, then focusable, then `.clip(RoundedCornerShape(18.dp))`, then a background in the same shape. `BackButton` sizes to 35.dp and clips to 8.dp. `PaymentPillButton` adds the focus requester only when one is passed, then clips to 18.dp. Each call site uses Compose's `clip` inline. I want all three to call a shared helper that takes the modifier chain built so far and the shape. That keeps the modifier order exactly as it is: clipping still comes after the focus modifiers and the size, and before background, key and click handling. Wrapping the preceding chain as an argument is awkward to read, but it avoids adding an extension whose name would look like the stock `clip`. With this in place the `androidx.compose.ui.draw.clip` import is no longer used in this file and should go.

One edge case matters. `BackButton` and `PaymentPillButton` draw their background with `RectangleShape`, so their rounded look comes entirely from the clip. If the helper ever skips or changes clipping, those two will look square while `DialogCloseButton` keeps its rounded background. Anyone changing the helper needs to know this. The helper itself lives elsewhere, and other screens probably still call `clip` directly and would need the same treatment.

A test or preview check should confirm the corner radii are still 18.dp, 8.dp and 18.dp. It should also confirm that focus still moves to these buttons through their focus requesters, and that Enter or DirectionCenter on key up still triggers `PaymentPillButton`.